The G1 ballistic calculator does not build against the shared helpers and result types. Its calls to the stability, spin-drift, Coriolis and temperature helpers, its construction of the output and trajectory points, and its unit conversion call all use argument names that those declarations do not have. The G7 and multi-drag calculators have the same problem, each with its own wrong names. The reported maximum ordinate also appears to come from the wrong end of the trajectory. I want all calculators to compile against the real signatures and to report the true peak of the trajectory, so the calculator suite can be tested.

Right now G1BallisticCalculator calls StabilityCalculator.calculateSG with length, weight and velocity. It calls SpinDriftCalculator.calculateSpinDrift with timeOfFlightSeconds, CoriolisCalculator.calculateDeflection with effect and timeOfFlightSeconds, and TemperatureSensitivityCalculator.adjustVelocity with velocity. It builds the output with velocity, energy, maxHeight, maxHeightDistance, trajectoryPoints, spinDrift and coriolisDeflection/coriolisElevationDelta, and passes targetDistanceUnit and targetVelocityUnit to convertToUnits. Each trajectory point gets coriolisDeflection, coriolisElevationDelta and mach. G7 and MultiDragBallisticCalculator use yet other names for the same parameters, such as bulletDiameter, bulletWeight, params, flightTime, averageVelocity, velocityAtTarget and ambientTemperature. The three calculators were clearly written against different ideas of these signatures, and Kotlin rejects any named argument that the declaration lacks.

The fix is to align every call site with one set of names: caliber, bulletLength, bulletMassGrains and velocityMps for calculateSG; timeOfFlight for spin drift; coriolisEffect, timeOfFlight and velocity for Coriolis; muzzleVelocity and temperature for the temperature adjustment. The output type takes impactVelocity, impactEnergy, maxOrdinate, maxOrdinateRange, trajectory, totalSpinDrift, totalCoriolisHorizontal and totalCoriolisVertical. Trajectory points take coriolisHorizontal, coriolisVertical and machNumber, and convertToUnits takes distanceUnit and velocityUnit. I still need to confirm each name against its declaration before I commit to it. I could instead rename the declarations to match one calculator, but the three calculators disagree with each other, so any rename still leaves two of them broken. Changing the call sites is the smaller and more contained edit. I also keep the arguments named rather than positional. Several of these parameters are doubles that sit next to each other, and a silent reordering would be far worse than a compile error.

The second issue is maxHeightPoint. The code uses trajectory.maxByOrNull { -it.drop }, which picks the point with the smallest drop. For the maximum ordinate we want the highest point of the path. Under the sign convention the rest of the model seems to use, with drop larger when the bullet is higher relative to the line of sight, that is the point with the largest drop. So the selector should be it.drop, and G7 and multi-drag need the same correction. I will check how the trajectory builder signs drop so that I am not simply flipping the bug. If the trajectory list is empty, the elvis fallback to targetPoint still applies.

The Coriolis destructuring stays as it is. The first and third parts of the Triple remain the horizontal and vertical deflection, and the middle part is discarded. The stability call appears both in the main calculation and in the trajectory builder, so both copies need the new names. The trajectory loop's calls to calculateSpinDrift, and the points it appends inside the loop and for the final range, also need updating. Otherwise the file still does not compile.

Outside G1, the G7 and multi-drag calculators need the matching edits. Any other caller of these helpers should get a search for stale names such as timeOfFlightSeconds or coriolisElevationDelta. This probably includes the simple calculator and the factory.

A new test suite across the calculators should pin the following. Each of G1, G7 and multi-drag should produce a successful output for a representative input. maxOrdinate should equal the largest drop in the returned trajectory, and maxOrdinateRange should be that point's range. With Coriolis disabled, the totalCoriolis values should be zero. Without bullet or firearm properties, stabilityFactor should be zero. The output after convertToUnits should reflect the requested distance and velocity units.